The REPL tool window's Locals Clearing toggle does not show whether it is on. Locals clearing defaults to on, but the toolbar button looks unselected, so users cannot tell what the REPL will do. The button should show its current state, checked when on.

The toggle-locals-clearing action's update only enables the button while an nREPL connection runs with execute-tooling and an active? check. It never writes the selected state onto the presentation. In the rendering the test reads, a ToggleAction's check mark probably comes from the presentation's Toggleable flag. So even though isSelected reports locals clearing as on by default, the toolbar shows it as off. I'll set the flag with Toggleable/setSelected from the action's own isSelected inside update. That keeps update as the one place the presentation is filled in, and it means a second copy of the selected state is not needed. The Clojure ns import list needs Toggleable, and the Java class needs ToggleAction and Toggleable imports, so that update can cast self and call isSelected.

For the test, the local REPL case should keep its check that the toolbar has Stop REPL, Interrupt and Close with no Reconnect. After evaluating (+ 1 2), it should also require "[x] Locals Clearing" in the toolbar text. That pins the default-on state being shown.